The studio now picks its default canvas orientation from the device's screen orientation. Under Robolectric's default configuration, the test that drags an overlay in the editor and checks the saved position probably no longer gets the landscape 16:9 canvas it assumes. The test needs to run on a landscape screen so its expected positions hold.

StudioActivity's loadSettings now sets BroadcastManager.isPortrait from streamSettings.resolveAuto, passing whether the current configuration orientation is portrait. overlayDraggedInEditorIsSavedWithNewPosition stores a 1280×720 browser source at 10f/10f/40f and asserts the saved position after a drag. That assertion depends on the canvas geometry. If the test's default configuration resolves to portrait, the canvas probably changes shape and the saved numbers drift. The failure would then come from the environment, not from any regression in drag handling.

I could force BroadcastManager.isPortrait directly in the test. But loadSettings probably overwrites it when the activity is created. Pinning the screen with @Config(qualifiers = "land") goes through the real auto-resolution path instead, so the test keeps checking what actually ships. It needs the org.robolectric.annotation.Config import. I'll add a short comment explaining that orientation follows the screen. Other editor tests that assume a 16:9 canvas may need the same qualifier, and I still need to check them.